The view-holder binding classes compare and notify with raw integer variable ids, such as 59 for title, instead of the app's generated binding ids. When the variable id table is regenerated, these literals can silently stop matching. Every binding should refer to its variables by name so the ids stay correct.

In ViewHolderTypeNameBindingImpl, setVariable accepts only the literal 59 as the title id, casts the value to String and calls setTitle. For any other id it returns false. setTitle marks dirty bit 0x1 and calls notifyPropertyChanged(59). The trouble is that 59 only works as long as the generated BR table gives title that number. If a variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then reject the real title id, and listeners would be notified under a stale id, with no compile error. The other bindings (league, details, folderName, move, headers, typeText) have the same pattern.

I am importing com.obmevia.BR and replacing both uses with BR.title, and I am updating the comment to match. I keep the dirty flag, the String cast and the return-false behaviour as they are. A test should check that setVariable(BR.title, "x") returns true and updates the title, that another id returns false, and that a listener receives BR.title on change.